Two canvas bugs need fixing. Touch handling misreads events once a second finger is down, so multi-finger gestures go wrong. Bringing an object to the front reorders the list but leaves that object's z-order value stale. Both should behave consistently.

The touch handler in CanvasView switches on event.getAction(). For multi-touch events that value also carries the pointer index, so any secondary-pointer action probably falls through the case labels without matching. The fix is to switch on getActionMasked(), which strips the index bits. Single-pointer events have no index bits, so the ACTION_DOWN path should behave the same as before. I still need to check that every case label is a plain action constant.

The reorder code removes the object at mTmpID and appends it to the end of objectList. It then renumbers zindex, but the loop bound is size() - 1, so the last element is never updated. That element is exactly the object just moved, so its zindex keeps its old value and can collide with another object's. I prefer running the loop over the whole list to patching only the moved object, because a full renumbering also keeps every other index contiguous. A test should bring an object forward and assert that each object's zindex equals its list position, including the last one.